The permission explanation popup shows the wrong icons. The camera entry ("摄像头（相机）权限") uses the album icon, and the storage entry ("存储权限") uses the camera icon. Each entry should show the icon that matches its own permission, so users are not confused.

In PermissionPop, permissionList is built from PerBeen entries. Each entry holds an icon resource, a title and a description. The location and notification entries pair their icons with the right titles. The camera and storage entries have their icons crossed: the camera title gets R.mipmap.ic_per_ablum and the storage title gets R.mipmap.ic_per_camera. The fix is to swap the two icon references so that camera uses ic_per_camera and storage uses ic_per_ablum.

I keep the titles, descriptions and the order of entries as they are. A nearby comment ties something to the list's size, so moving or re-adding entries could affect that. Swapping only the icon arguments avoids the risk. I should still check that the drawables behind ic_per_camera and ic_per_ablum really show a camera and an album, and are not themselves swapped. A check should confirm that the second entry's icon is the camera drawable and the third entry's icon is the album drawable.